The start-up tests only cover signing in from a cold start and a refused password. Two start-up behaviours have no coverage. First, a user with a stored session should see the branded splash while the app loads, then land on their dashboard without being asked to sign in again. Second, deep links should work: a route given at launch opens that screen after sign-in, a link arriving later opens its screen, and a link to an unknown route falls back to notifications. Both should be pinned by tests.

The start-up test class drives MainActivity against the replacement portal server through the Driver helper. It covers a fresh launch with sign-in and a rejected password. Nothing checks what happens when a token is already stored, and nothing checks routing. I want to cover job 16 (the splash with a stored session) and job 74 (routes), and add 74 to the class comment.

For the splash I can't use the usual launch, because it probably runs the activity straight through to resumed, and the pending state would already be gone. So I store a session with Driver.signedIn for the student, then build the activity myself with Robolectric.buildActivity and Driver.launchIntent(null), calling only create(). At that point the dump should contain "Brightwater Academy" and must not contain "Sign in". That proves the splash, not the login form, is showing while bootstrap is pending. Then I drive start, postCreate, resume and visible, and expect "Welcome back," with "Ali Khan". This relies on the Driver's controller field being assignable and on view() working before resume. Both still need a look.

For routes, I launch with the "results" route and sign in as the student. The results screen should show "Results & Test Performance" and the seeded "Grade A · 34 / 40 marks". Then a link arrives through d.route for /app/tests, standing in for a new intent, and should open the tests screen showing "Fractions Quiz" and "17/20". A link to /app/nowhere should land on notifications, which I check through "Notification delivery". That pins the fallback for unknown routes and not just the happy paths.